Tapping the primary button on a phone-call action card does not place the call. It opens the support screen instead. Whether the button exists at all is decided by an analytics helper, not by navigation. Tapping it should launch the loaded call intent, and the button should appear only when the device can handle that intent.

PhoneCallAction currently subscribes to the intent flow through a SafeMaybeObserver. It registers the subscription with setOnSubscribe, stores it in disposables, and stores the result in intent via setOnSuccess. getPrimaryClickListener then asks AnalyticsImpl.canResolve(intent) and returns a listener that calls navigationManager.navigateToSupport(). So the loaded intent is only used as a gate and is never started. The check also sits in an analytics class, where it does not belong. I want navigationManager to do both jobs: canResolveIntent(intent) decides whether to return a listener, and startIntentActivity(intent) launches it.

The observer wiring moves to addDisposableConsumer and addSuccessConsumer. I still add the subscription to disposables so it is disposed with the item. A null or unresolvable intent must keep returning a null listener. Because the check happens when the listener is created, a later-arriving intent only takes effect on a rebind. Tests should pin down three cases: no intent gives null, an unresolvable intent gives null, and a resolvable intent gives a click that starts exactly that intent.